The chat list's paging guard is shared by every instance of the chat list screen, so one screen's in-flight page request can block scrolling-to-load in another instance. When the view is recreated, the chat list and error streams can also end up observed more than once. Each screen should track its own pending page load, and re-observing after a view recreation should not register duplicate handlers.

Right now `actionSent` sits in the companion object, so it is effectively a static flag. `onLoadMore` in the scroll listener refuses to call `loadNextPage()` while it is true. Only an emission from `bucketViewModel.chatList` (any emission, even an empty one) or a non-empty message from `bucketViewModel.error` resets it. Because the flag is shared, a second fragment, or one whose request never got a response before it was torn down, can leave the flag stuck at true for everyone else. Moving it to an instance field scopes the guard to the fragment that made the request. The existing comment in `onLoadMore` describes the companion placement, so it has to be reworded.

The observers are registered against `viewLifecycleOwner`. If this setup code can run more than once for the same view lifecycle, handlers stack up and reset or handle state twice. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` keeps exactly one handler per stream and is cheaper than restructuring where the setup runs. I should still check whether anything else clears `actionSent`. A test should pin down that two fragment instances page independently, and that one chatList emission triggers the handler once after re-setup.